The index query planner no longer fits the code around it. It still uses the old names for predicate state, path-expression settings and debug writer lookup, item node access, the static debug context, and the walk over an index spec's value parts. Its neighbours (evaluation context, query conditions, index lookup, index path parser) have already moved to the current API, so the planner does not build against them. It should use the same types and accessors as the rest of the index code. The planning behaviour must stay exactly as it is now, including full-text detection and composite-key handling.

The planner holds an array of per-predicate state and passes it into the conditions it plans. It opens its debug writer at level 3 from the path expression's settings. It reads the node behind the top item to find the index list, and returns the path expression's info as its debug context. In buildKeyList it takes the root spec of the match and walks the root's value specs. Each pass decides whether the current key part is full text and what type it has. It falls back to the root when there is no value spec, so the do/while loop runs once.

The trouble is that all of these calls use names the surrounding code no longer offers. EvalContext now keeps a Predicate3 array, and QueryCondition's createOptimized and matches take Predicate3 arrays. IndexLookup opens its debug writer through getSetting().getDebugWriter(context, 3). EvalContext's getStaticInfo returns XQueryStackTraceElementImpl, obtained from pathExpr.getInfo(). On IndexSpec, the parser and QueryCondition use getFirstChildValue and getNextSiblingValue. So I will align the planner's field and constructor with Predicate3[], and the writer lookup with getSetting().getDebugWriter. getDebugContext will return XQueryStackTraceElementImpl. The item will be read with getNode(), and the spec walk will use the value accessors.

One choice needs care. IndexSpec now offers two sibling chains: getFirstChildStep and getNextSiblingStep for path steps, and getFirstChildValue and getNextSiblingValue for values. The planner's loop is about the key parts of a composite index, not the path steps. validatePath in the parser already walks predicates with the value pair, and setFirstChildValue attaches value specs along the step chain. So the value pair is the right one here. Using the step accessors would compile, but it would iterate the wrong thing. The full-text test moves to hasFullText on both the root and the value spec. The null fallback stays as it is.

Edge cases stay the same. With no value spec, value is null from the start, the root supplies the full-text flag and the type, and the loop ends after one pass. With a chain, the loop stops after the last sibling. The cast of the top item's node to AbstractNode still assumes a node-backed item, as it does today. The debug writer can still be null when level 3 is off, and the code that uses out probably already checks for that. I should still look at those uses. Other callers that build the planner will need to pass Predicate3[]. EvalContext already holds that type, but I need to check every construction site.

Tests should pin down the behaviour, not just the build. Planning against a single-part index should make one pass. A composite index should yield one key step per value part, in sibling order. A full-text value part should be detected both when it is the root and when it is a child value. With debug level 3 on, planning should still produce its trace output, and without it planning should run cleanly.